The shared UI helpers have names that do not say what they do. `DialogUtils.showDialog` is one name for both a plain tip dialog with a string message and a typed dialog that takes a resource id and a `DialogType`. `showEditDialog` hands back a builder that callers keep in order to read the entered text. `ToastUtils.show` does not say it takes a string resource, and `SceneUtils.getMembersText` does not say what text it produces. The helpers should get distinct, descriptive names, and every screen, including the room info screen, should use them. Behaviour must stay exactly the same.

The room info screen calls these helpers in several places. `SceneUtils.getMembersText(context, authorityMembers)` fills the allowed-members label in three spots: in `initView` when editing an existing room, in the update branch of the right-click save, and in `onActivityResult` for request code 0x44e. `ToastUtils.show(context, resId)` shows three messages. One is the empty-name message on save. The other two are the empty-input and over-limit messages inside the rename dialog. `DialogUtils.showEditDialog` builds the rename dialog, and the screen keeps it in `nameDialog` so the click handler can call `getEditString()`. `DialogUtils.showDialog` with a plain string message runs the discard-changes prompt.

The problem is the names, not the behaviour. The biggest source of confusion is `showDialog`. Here it takes a string message. On the camera detail screen it takes a resource id and a `DialogType.Common`. A reader has to check the argument types to know which dialog appears. `showEditDialog` returns a builder that callers hold on to, so a name that only says "show" hides that. `ToastUtils.show` reads as if it could take any text, but every call here passes a string resource. `getMembersText` says nothing about what the text describes; from the new naming it is probably a description of the member count.

I will rename the helpers and update every caller, and I will not keep the old names as forwarding aliases. Aliases would leave two spellings for each operation, and that is the confusion I am removing. The split of `showDialog` into a tip variant and a typed variant follows the two argument shapes that already exist, so each call site moves to whichever one matches its current arguments. Nothing about the dialogs' contents or buttons changes.

Edge cases come down to keeping the control flow exactly as it is. An empty name on save still shows its toast and returns before anything is sent. In the rename dialog, an empty entry still returns early. An entry whose `getBytes().length` is more than 24 is still rejected. That is a byte count, not a character count, so eight Chinese characters at three UTF-8 bytes each are still the most allowed. The members label must read the same after each of the three updates, so the renamed members helper has to return identical text for the same `authorityMembers` string.

Other files need the same work. The camera detail screen uses the typed dialog, the input dialog and the resource toasts, so it switches to the new names. Any newly written screens, such as the host detail helper and the custom key screen, should use the new names from the start. A project-wide search for each old name has to come back empty, or the build breaks on the first caller I miss. I still need to check for any callers that pass a string rather than a resource id to `ToastUtils.show`, because those would need a different target.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test of the members helper should pin the exact label text for a few member strings, including empty and null if they can occur. A UI test on the room screen should confirm three things: the empty-name toast appears, the rename dialog rejects a 25-byte name but accepts 24 bytes, and the discard prompt still closes only on confirm.